The app's shared state refers to the logged-in user by more than one name: some screens read BaseApplication.user, others BaseApplication.userInfo. The network and login flags are also named inconsistently. One consistent set of names is wanted, so no screen ends up reading a different or stale user object.

The password screen builds its request from BaseApplication.user.getUserId(), sending the old password as "password" and the new one as "newpassword". It only submits when BaseApplication.isNetworkAvailable is true; otherwise it shows "请检查网络连接". A comment notes that a successful change writes nothing back to the user object or the database. Other screens such as GrabOrderFragment read BaseApplication.userInfo instead. It is unclear whether both names are always assigned together, and that doubt is the problem. I am replacing both with a single currentUser, and renaming the flags to networkConnected and loggedIn. I am not keeping an alias, because an alias would leave two names that can drift apart again.

This is a rename only, so behaviour here should stay the same. That includes the missing null check on the user before getUserId(), which I am leaving alone. The comment that mentions the old field needs the new name too. The nickname, address and order screens need the same renames, and BaseApplication itself needs them where the fields are declared. The places that assign these fields at login, at logout and on network changes probably need them as well and still need a look. A test should check two things. First, the password request still carries the current user's id and both passwords. Second, when offline, tapping submit sends nothing and shows the same toast.